The job tests each carry their own copies of the same user-action helpers. These cover tapping a home-menu entry by its title, waiting on a condition while the app runs, reading and pressing dialog buttons, and clicking list rows. BuyPointsTest has a private menu-clicking routine, and HomeJobsTest and PointsTest each have their own waiting and dialog helpers. The copies drift apart and add bulk to every test. I want one shared set of these finger-level actions that every job test uses, so a fix to how a menu tap is simulated applies everywhere.

At present BuyPointsTest opens "我的信息" through a private clickMenuItem. That method takes the home activity's menu_rv RecyclerView, measures and lays it out at 1080 by 1920 so its children exist, then walks the children. For each one it recursively checks, through hasText, whether any TextView inside carries the title, and it clicks the first match. If nothing matches it throws an AssertionError. HomeJobsTest has its own Condition interface and waitFor loop, plus dialogText and clickDialogButton. PointsTest calls clickMenu, confirm and waitFor, which it probably defines locally too. These are the same actions written three ways.

AppHost already drives the app: startApp, runUntil and step. It is the natural home for these helpers, so I am collecting them there under a section for what the user's finger does. In this file the change is small. The call becomes AppHost.clickMenu(home, "我的信息"), and clickMenuItem and hasText go away, along with the RecyclerView, View and ViewGroup imports they needed. TextView and RadioButton stay imported because the rest of the test still uses them. The other tests switch to static imports of clickMenu, clickRow, dialogText, clickDialogButton, waitFor, row and saveReward. waitFor takes a BooleanSupplier, so callers pass lambdas instead of anonymous Condition classes.

The shared clickMenu has to keep what this local version guaranteed. The menu must be laid out before its children are searched, the match must be on exact text, and a missing title must fail loudly rather than do nothing quietly. A test should still reach SelfActivity_ after the tap. The rest of BuyPointsTest's assertions on points and orders should pass unchanged.